After a refund goes through, the refund screen clears the customer name, but the next refund still goes to the previous customer without anyone picking one. A refund should need a customer to be chosen again, so money is never credited to a customer by mistake.

In RefundFragment, refreshData runs after a successful refund. It empties client_name_tv, refund_cause_tv and refund_money_et, but it leaves the uuid field alone. That field is probably what the submit path sends as the customer. So the screen shows no customer while the old uuid stays live, and a second refund with a cause and an amount would go to the last customer. The fix is to reset uuid to an empty string next to the name reset. The "请选择客户" check then sees no customer, just as it does on a fresh screen. Making submit read the displayed name instead would tie the check to UI text, so resetting the field is the cleaner choice.

The test continues after the first refund succeeds. It picks a refund cause, types 20 into the amount field and taps refund_bt. It expects the "请选择客户" prompt, and the second customer's tradeamount must still be 130.00, which shows nothing was sent. The search screen's page-1 handling also changes alongside this fix. It stops clearing the old list before replacing it, and that is worth checking while testing customer selection.